StringUtil.split is a hand-written loop over a raw, legacy Vector that triggers raw-type warnings and is more code than the job needs. I want it simpler and warning-free, while callers get exactly the same pieces back as today, including empty ones.

Today split walks the text with indexOf, adds each substring to an untyped Vector, adds the tail, and copies everything into a String array. That makes it a literal, non-regex split that keeps every empty piece: leading, trailing and between adjacent separators. It also returns {""} for empty text. The obvious replacement is String.split, but on its own that treats the separator as a regex and drops trailing empty strings. Both would quietly break callers that pass separators like "." or "|" or that count fields. So I quote the separator with Pattern.quote, which is already imported, and pass a limit of -1 so trailing empties stay. With the Vector gone, its import goes too.

One edge case needs care. With an empty separator the current loop never advances, because indexOf returns start again, so it runs until memory runs out. The new form returns per-character pieces instead, and that behaviour is probably worth checking against callers. Tests should cover "a=1,b=2" with ",", separators that are regex metacharacters, multi-character separators, trailing and leading separators, consecutive separators, text without the separator, and empty text.